Several screens and adapters declare a local variable that is used only once, right after it is assigned, such as a root view passed to the edge-to-edge setup or an inflated row view passed to a view holder. This adds noise and, in one place, an import kept only for that type annotation. The cleanup should remove these one-use locals so the code reads directly, with no change in behaviour.

In DurationNightsActivity the header close listener is set, and then the binding's root is stored in a local `rootView` typed as `View` only to be handed straight to `EdgeToEdgeUtils.setupEdgeToEdge`. That explicit type is the only thing keeping the `android.view.View` import alive here, as far as I can tell. Passing `activityDurationSelectorBinding.root` inline gives the same argument with the same timing, so the local goes. If nothing else in the file refers to `View`, the import can go too. I need to confirm that before removing it so the build doesn't break.

I'm applying the same pattern elsewhere for consistency: DestinationActivity's root view, and the `onCreateViewHolder` methods in BoardingPassSelectPassengerAdapter and ChildAgePanelView, which inflate a row and return it wrapped in a ViewHolder. No new test is needed, since nothing observable changes. The existing screens should still compile and lay out as before.